On the community news detail screen, the list of related news under the article looks different from the property notice list in the homepage section, even though both show the same kind of community news items. We want the related-news list on this screen to look and behave like the property notice list, so users see one consistent item layout. That also means one adapter to maintain instead of two that drift apart. Both places in the screen that set up the related-news list need to get this.

Today CommunityNewsActivity builds its related-news list with CommunityNewsRelatyNewsAdapter. It constructs the adapter from the activity context alone and then hands over the data through setData(mCommunityNewsList). It does this in two separate code paths, both of which also toggle bottomActionll and mInterestedAndjoinedll visibility before attaching the adapter to mRelativityNewListView and setting an item click listener. The field mNewsAdapter is typed as the related-news adapter, and mCommunityNewsList is declared as a List<HlcCommunitynews>.

The simplest way to get a matching look is to reuse PropertyNoticeAdapter rather than restyle the related-news adapter to imitate it. The catch is that its constructor takes the context and an ArrayList<HlcCommunitynews>, not a plain List. So I'll retype mCommunityNewsList as ArrayList. It is already initialised with new ArrayList<HlcCommunitynews>(), so only the declared type changes. Then I'll change the mNewsAdapter field type, the import, and both construction sites. I'll keep the setData call after construction. It is probably redundant now that the list goes in through the constructor, but I still need to confirm PropertyNoticeAdapter actually has a setData that accepts this list. Anything else in the activity that reassigns mCommunityNewsList from a List-typed source will no longer compile and must either copy into the existing list or wrap the source in an ArrayList.

Edge cases: the click listener probably reads items from mCommunityNewsList or from the adapter by position. Since the adapter and the activity now share the same list instance, that indexing should still line up. I still need to check that PropertyNoticeAdapter's item layout doesn't rely on fields that related news leaves empty. A test should show that both code paths attach the new adapter, that the item count matches mCommunityNewsList, and that tapping an item still opens the right news entry. It should also check that an empty related list renders without crashing.